Many tests open the main screen with the same hand-written steps: build MainActivity, make it visible, then settle the fake API server. The duplication makes the tests fragile. Any change to how the home screen must be opened has to be repeated in every test. One shared way to open it is wanted.

In WebSocketServiceTest, loginOnAnotherPhoneEndsThisOne logs in and then opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().visible().get(), followed by api.settle(). The same pair of steps appears in LogUploadTest, the MineTab helper, SyFragmentTest, FocusActivityTest, UserInfoActivityTest, ScreenShotShareDialogTest, AllSubjectsActivityTest, ChapterFragmentTest, SettingActivityTest and MyRetentionActivityTest. LoginPageActivityTest already exposes a static logIn(api) helper that these tests share. I put the opening steps the same way into a static open(api) on MainActivityTest, which returns the MainActivity. Callers that keep the activity use the return value; this test only checks BaseApplication.currentSocketStatus afterwards, so it ignores it.

The helper must keep the exact behaviour: setup, visible, then settle, so the assertion that the socket status is 1 still holds right after opening. I add the MainActivityTest import in each test file except LogUploadTest. The Robolectric import may become unused here, so it probably needs a check. LogUploadTest's first non-visible build stays as is because it differs on purpose. Running the existing suites is the check that nothing changed.